In the asynchronous proxy methods of Pdu_2_2_3_Proxy, such as setSettings, setLoadSheddingActive, setAllOutletPowerStates and the outlet-sequence calls, a failure while building the JSON parameters is reported to the caller's response handler, but the method then sends the RPC anyway with incomplete parameters. The caller can then see onFailure and later a second outcome for the same call, and a malformed request goes to the device. When parameter encoding fails, the caller should get exactly one failure notification and no request should be sent.

Each affected async method in Pdu_2_2_3_Proxy fills a JSONObject inside a try block, for example putting "settings" via Settings_Codec.encode, "pstate" via PowerState_Codec.encode, or plain values like "active", "addr" and "respectSequence". The catch calls rsp.onFailure(e) and then does nothing more. Execution falls through to the return rpcCall(...) statement, so the RPC is still issued with a partly built json object. The AsyncRpcResponse passed to rpcCall probably forwards the server's answer to the same rsp, which means one call can report twice and the device gets a request with missing fields.

The plain fix is to stop once the failure has been reported, by returning from the catch. The method returns whatever rpcCall returns, and that handle is probably some request or future type, so the early return has to give back null. I could wrap the rpcCall in the try block instead, but then exceptions thrown by rpcCall itself would also land in this catch and be reported through rsp. That changes behaviour beyond the encoding step, so I'd rather keep the catch narrow and return early from it.

I apply the same change to every method in the file that has this pattern: setSettings, setLoadSheddingActive, both enterRS485ConfigMode... variants, setAllOutletPowerStates, setMultipleOutletPowerStates and cycleMultipleOutletPowerStates. Other generated proxies in the project probably share the pattern and should get the same treatment. Callers that use the returned handle now have to deal with null when encoding fails. I still need to check whether any of them dereference it without a check. The synchronous variants, if they exist, probably throw instead and need no change.

A test should make an encoder or json.put throw, for instance with a settings object the codec rejects. It should then assert four things: rsp.onFailure is called exactly once, no other rsp callback fires, no rpcCall or transport send happens, and the method returns null.